ApiResult and its SuccessResult case are no longer generic, yet callers still write star-projected checks such as "is ApiResult.SuccessResult<*>". The benefit, reward-detail and benefit-list loaders in BenefitsViewModel must compile against the non-generic type and keep their current behaviour.

Each loader in BenefitsViewModel collects a repository flow and branches on the result with a when. On "is ApiResult.SuccessResult<*>" it copies it.data into a local, and for the reward detail it also copies it.label. The star projection existed only because SuccessResult used to carry a type parameter. Now that the sealed result type has no type arguments, "<*>" is no longer valid, so the fix is to drop it at all three checks. The branching and the assignments stay the same. I am not adding a typed wrapper or casts here, because the other branches and the comment about ignored loading states do not depend on generics.

Other collectors in the project need the same edit. FlowCollector<ApiResult<*>> becomes FlowCollector<ApiResult> or FlowCollector3<ApiResult>, and the casts become "as ApiResult". I should grep for any remaining "SuccessResult<*>". For tests, success should still fill benefit, response with its label, and benefits. A flow that never succeeds or fails should still leave these fields null.